The image-removal callback in the new-case screen is hard to follow. One of its int parameters shares its name with the repairPosition list field and hides it, and the other names match neither the adapter's interface nor what the adapter sends. I want names that make each argument's meaning obvious, with behaviour unchanged.

Today updateImageListUI takes position, repairPosition and reOrder. The adapter passes realPosition, its row position and sortPosition, in that order. Because the int parameter repairPosition hides the list field, the method has to write this.repairPosition to reach the list. The plain repairPosition in photoPosition.remove is therefore the adapter row, which is easy to misread. I am renaming the parameters to originalPosition, position and sortPosition so they match the names the adapter interface uses in place of total1, total2 and total3. Once the shadowing is gone, the bare field name works and the call reads as what it is.

The logic stays exactly the same. originalPosition still goes back into repairPosition at index originalPosition - sortPosition, and that index must lie between 0 and the list's size. photoPosition.remove(position) still resolves to remove(int), so it removes by index rather than by value. A test should confirm both of these, and that the adapter's argument order still lines up.